Every screen and list adapter has to cast the result of the view-scaling helpers getRateView and getTextView to the concrete view type, such as TextView, RelativeLayout, ListView or the vertical text views. The casts clutter the setup code and repeat type information the field already states. Callers should be able to assign these results directly, with identical scaling and behaviour.

In DailySentenceActivity, txtDate is cast to TextViewVerticalSingleLine and txtContent to TextViewVertical, both taken from getRateView or getTextView. The adapters and activities that use these helpers repeat the same pattern. The casts exist only because the helpers return a broad type. The fix probably belongs in the shared base helpers, making their return type generic and inferred from the assignment target. That removes the casts at every call site instead of adding typed wrapper methods for each view class. Once the helpers change, every caller across the project should drop its cast, including files I have not touched yet.

I need to check the bound of getTextView's type parameter. If TextViewVerticalSingleLine does not extend TextView, assigning it from getTextView will not compile. A generic return still performs an unchecked cast, so a mismatched id fails at runtime with a ClassCastException, just as the explicit cast did. A successful build across all callers, plus a smoke run that opens each affected screen, should confirm the types and the scaling sizes are unchanged.